When no MARY server can be reached, handing a text to the speech output should not wreck it. It should not crash, and it should not stay marked as speaking forever. The text should be treated as not spoken, and the output should be free for the next message. Any waiting end callback should then run.

Today the constructor of MaryTTSOutput catches the connection IOException, prints it and leaves `mary` null. Later, when a PLAY_TEXT reaches receipt, `parle` is set true and then `mary.process` is called on null. The catch there only takes UnsupportedAudioFileException and IOException and just prints the stack trace. So a null `mary` throws a NullPointerException that escapes. Even a real IOException leaves `parle` true, and the stacked messages with their callbacks are never processed.

I want to turn the missing client into an IOException so it follows the ordinary failure path, rather than adding a separate null branch that duplicates the cleanup. In that catch I will call gestionPileMessage so the output frees itself and the next message, or the queued end callback, goes ahead. The constructor comment also needs to say that each text is reported as not spoken. In the test I set `mary` to null, queue a message with a latch callback, and send PLAY_TEXT. Then I assert that `parle` is false and that the latch has reached zero.